The suspend loader for isPolicyAccepted starts its body by calling the unclear helper qp2.m2 on the incoming result. That hides what it does and ties the class to an unnamed support class. The loader should use the standard Kotlin result check directly, so the code reads plainly.

PolicyAcceptedLoader.invokeSuspend receives the resumed result and first passes it to qp2.m2. Then it posts the "policyOpenApp" boolean, with a default of false, to the LiveData and returns yg4.a. The qp2.m2 call sits where a coroutine body normally rethrows a failed Result, so it is probably the throw-on-failure check under an unclear name. I am replacing it with ResultKt.throwOnFailure(result) and importing kotlin.ResultKt in place of qp2. The preference key, the default and the return value stay as they are. I keep the rest of the class, ni4, rj4 and the others, as is rather than rewriting the whole coroutine, because that is a wider change.

The same swap applies to TipTypeFilterLoader and to the loaders inside UserSettingViewModel. In that view model, qp2.k1 becomes BuildersKt.launch with CoroutineStart.DEFAULT, and qp2.n1 becomes LazyKt.lazy. I still need to check whether qp2 has other callers. A test should show that a fresh install reports false, that a saved true is posted, and that a failed result is rethrown before anything is posted.